In the item dialog, the repair, upgrade and activate sections each fetch their button into a local variable that is named `ub` in all three places. The name reads like "upgrade button" even in the repair and activate blocks. That is misleading to anyone reading or changing the code, and it makes mistakes easy when editing one section by copying from another. Each section's button variable should have a name that says which button it is. The dialog's behaviour, text, enabling rules and results must not change.

Today each of the three blocks in GameItemActivity declares `Button ub`, and each looks up a different view: `R.id.repair_b`, `R.id.upgrade_b` and `R.id.action_b`. Each then does the same three things. It sets custom text when the item class supplies a name (`repairName`, `upgradeName`, `activateName`). It disables the button on a shortfall. It attaches a click listener that sets `RESULT_REPAIR_ITEM`, `RESULT_UPGRADE_ITEM` or `RESULT_ACTIVATE_ITEM`. The variables don't clash, because each sits in its own block scope. The problem is only readability: `ub` suggests "upgrade button", which is wrong in two of the three places.

I'll rename each local to match its view: `bRepair`, `bUpgrade` and `bAction`. The `b` prefix matches the view ids, which end in `_b`. I'll call the activate button `bAction` rather than `bActivate` so it lines up with `R.id.action_b`. I could instead pull the common setup into one helper that takes the view id, name, disable condition and result code. The code clearly invites that. But the disable conditions differ, and the upgrade one checks both `gold` and `ratings`, so a helper would need a boolean or a callback. That is a larger change than the readability fix needs, so I'll stick to renaming.

There are edge cases in the conditions, and I must leave them exactly as they are. Repair is disabled only when `repairCost > gold`, so having exactly the cost stays enabled, which is what the existing comment says. Upgrade is disabled if `upgradeCost > gold` or `upgradeToItemClass.requiredRating > ratings`. Activate is disabled if `activateCost > gold` or `mItem.state == 1`. None of these comparisons change. All uses of the old name inside each block have to be updated: `setText`, `setEnabled` and `setOnClickListener`. The anonymous listeners don't refer to the button variable; they use `setResult` and the `View v` parameter. So there are no captured references that need a `final` variable or need updating. Nothing outside these blocks uses the locals, so no other file needs to change.

Since nothing should change in behaviour, a test would confirm that each button still gets its custom label when one is set. It would check that repair is enabled at gold equal to cost and disabled below it. It would check that upgrade is disabled on either a gold or a rating shortfall, and that activate is disabled when `state` is 1. It would also check that clicking each one produces its own result code. Compiling is the main check that no stray `ub` is left behind.